Scaling bounds are computed from the wrong values. The current minimum and maximum corners are built by summing the positions through unclear helpers from unrelated media packages, not by picking extremes. The bounds and size must come from the transformed positions themselves so scaling stays correct.

Right now `currentMin` and `currentMax` both come from `Reductions.sumInt`, each fed an unclear static reference from unrelated `com.google.android.exoplayer2` packages, and the result is cast to `Vector32`. A sum is not an extreme, so `currentSize` (max minus min) doesn't mean what the comment says. Nothing at the call site shows what those references compute, which makes it hard to check. Sibling code elsewhere is getting the same treatment, with opaque helper objects swapped for explicit lambdas or method references.

I'll use `Reductions.max` with comparators that live in `ScaleBoundsTask`, `compareByY` for the min corner and `compareByX` for the max. That keeps the reduction readable and ties it to this class, with no outside helper. The rest of the code stays as it is: copying `currentMax` into `currentSize` and then calling `sub(currentMin)`. `Reductions.max` returns a single element, so I still need to check that these comparators give the corners the per-axis comment expects. A test should take a small known set of positions, such as the comment's (3, 5, 2) and (1, 8, 2), and pin down the resulting min, max and size.